Date formatting in the delivery app's timeslot and order screens still depends on the separate DateFormatter2 type, even though DateFormatter already exists alongside it. Consumers should depend on DateFormatter alone, so date formatting has a single type to inject and maintain.

Today TimeslotsProviderFactory takes its dateTimeFormatter as DateFormatter2. The same goes for the filter presenter and fragment, the interval picker, single-tap booking, repeat booking, the order activity and the order injectors. Some of these classes already import DateFormatter as well. For example, DateViewItem calls format on a DateFormatter2 but passes DateFormatter.Format constants. That suggests DateFormatter2's format calls already take DateFormatter.Format values. I'd still confirm that DateFormatter has the format methods these callers use before switching the parameter types.

I could keep DateFormatter2 as a typealias or a thin subtype. That would leave two names for one job, so I'll replace the type at every consumer instead: constructor parameters, @Inject fields and the hand-written injectors such as FilterFragmentInjector and CountryFieldInjector. The DI module that provides DateFormatter2 probably needs to bind DateFormatter too, or the graph won't resolve. I also need to remove now-duplicate imports. Tests should check that formatted week-day and short-date strings are unchanged after the swap.